PassCodeFragment2 still calls the framework through opaque short names: X0 to fetch strings, q0 for the host activity, b1 for the fragment's view and v0 for its arguments. Nobody reading it can tell what those calls do. Its sibling fragments are being moved to the standard Fragment names. This screen should read the same way and behave exactly as it does now, so the settings pass-code flow stays understandable and consistent across the codebase.

Right now PassCodeFragment2 gets its prompt text through X0 with R.string.settings_lock_input_pass_code and settings_lock_reinput_pass_code. It gets the host activity through q0, in adjustLayoutForScreen and in the mismatch branch that calls ErrorDialogs.showOfflineError. In onActivityCreated it builds TextGridBinding from b1 and reads its arguments through v0. The same cleanup in PassCodeFragment, DateRangeFragment and TextInputFragment maps these to getString, getActivity, getView and getArguments, so that mapping is what I apply here. The lifecycle method in this file is already named onActivityCreated and already calls super.onActivityCreated, so only the call sites inside method bodies need attention.

I am swapping each alias for its named equivalent and not adding local wrapper helpers. Wrappers would keep the indirection the cleanup is trying to remove. The null handling stays as it is. adjustLayoutForScreen still returns early when getActivity is null, and the extra != null check still covers missing arguments. The ordering comment matters: binding has to be assigned from getView before setupScreen runs, so I keep that order. showOfflineError may receive a null activity if the fragment is detached, as before. I am not changing that.

Other overrides in the file probably still use short names, such as onCreateView, onPause or onResume equivalents. I need to check the rest of the file and SettingsBaseFragment so the overrides still match their superclass. A test should check that init and re-input modes show the right strings and that a mismatch on re-entry resets to MODE_INIT_INPUT. It should also check that the menu-bar flag defaults to true when there are no arguments.